Tapping "Open" on an APK in the file browser only ever sends it to the text editor or the hex viewer, so the workbench (classes, manifest, resources, signature, signing) can't be reached from the normal browse flow. APKs should open straight in the workbench. The root screen also has to call the workbench, editor and sign sheet with their current parameter names so it compiles again.

Right now openWorking in AnvilRoot's body picks Detail.Edit when openInEditor(n) is true and Detail.View for everything else. APKs almost certainly fall through to the hex viewer. There is already a Detail.Workbench(n) branch that builds a WorkbenchViewModel and shows WorkbenchScreen plus SignSheet, but nothing in this dispatch ever sets it. I'll check n.isApk first and send those nodes to Detail.Workbench. I want that check ahead of openInEditor so that an APK can never be routed to the editor, whatever openInEditor decides about it. I'll also add a line for APKs to the comment that lists what "Open" dispatches to.

The workbench branch itself is out of step with the composables it calls. WorkbenchScreen now takes vm, onBack and onOpenSmali. SignSheet takes apkPath and apkName, and EditorScreen uses onBack where it used onCancel. I'll rename those call-site arguments and leave their lambdas as they are. A test should pin the dispatch: an APK node resolves to Workbench, a config or text file to Edit, and anything else to View. It is also worth checking that back from the workbench clears detail, and that the sign sheet receives wbModel.currentApk() and the node's name.